The base fragment and activity classes now expect each subclass to provide its view-binding inflater as an overridable property instead of a getInflater() function. DrawCardResultFragment still overrides the old function. It needs to follow the new contract so the project compiles and the binding inflates as before.

DrawCardResultFragment overrides getInflater() with an expression body returning ActivityDrawCardResultBinding::inflate. The base contract is moving to an abstract `inflater` property. Once that happens, the old override matches nothing and the class stops compiling. The other fragments and activities are being converted the same way. Some use a getter, and some use a plain initializer like the one I plan here.

I am using a stored property with an explicit type, (LayoutInflater, ViewGroup?, Boolean) -> ActivityDrawCardResultBinding. A bare `::inflate` reference could be ambiguous, because the generated binding has more than one inflate overload. The explicit function type picks the three-argument fragment form. That type needs LayoutInflater and ViewGroup imported. A stored value is fine because the reference never changes.

The property name `inflater` may shadow the `inflater` parameter in any onCreateView override in this class, so that is worth a look. A quick check is that the fragment still inflates its layout and the viewModel wiring behaves as it did before.